Finished downloads currently end up only in the app's private cache directory, under a per-job folder, where users cannot reach them from a gallery or file manager. Completed video downloads should instead be published to the device's shared video collection through the media store, keeping the name yt-dlp gives the file (for example "clip [clip].mp4"). The engine tests should then check that the bytes reach the media store entry with that display name, not that a file sits in the cache.

Right now the test helper `assertDownloaded` reads `downloads/<id>/clip [clip].mp4` under `app.getCacheDir()` and compares it with the served `video` bytes. The tests call `work(id, url)` first and check the cache file afterwards, and they ignore the `succeeded` flag of the `WorkResult`. Once `DownloadWorker` writes finished files into the shared video collection, that cache path probably no longer holds the result, so the old check stops saying anything about where users will actually find their video.

With Robolectric there is no real media provider, so I need the shadow content resolver. Before the work runs, I register a `ByteArrayOutputStream` for the URI the insert will likely return: the primary external volume's video content URI with "/1" appended. That has to happen before `work` runs, so the helper owns the whole sequence. It registers the stream, runs the job, asserts `succeeded`, compares the captured bytes with `video`, and reads `DISPLAY_NAME` from the first recorded insert. Because of that ordering I fold the work call into one `assertDownloads(id, url)` and drop the separate `work` calls from both tests. Assuming the "/1" id is fragile, since it depends on how the shadow assigns row ids. It holds only while each test does exactly one insert, and this should be confirmed.

The behaviour around the saved info JSON stays. For job1 the saved file must still exist after a successful run. For job3, where the saved file holds only "{}", it must be gone after the run. Asserting `succeeded` now also pins down that job3 recovers and finishes rather than just leaving bytes somewhere.